The product presenter's network methods use names that make the code hard to follow. In getItemSkus the incoming request parameter is called `data`, and the callback's own success parameter is also called `data`, so one shadows the other. The unpacked payload is called `data1`. In getItemInfo the callback object itself is named `data` and the response it receives is `data1`. I want these names to say what each thing is, matching the clean-up in the other presenters, with no change in behaviour. Readers should be able to tell a request from a response at a glance.

In getItemSkus the `ItemSkusRequest` parameter is named `data`. The untyped NetworkCallback's onSuccess also takes a parameter named `data`, which it casts to ItemSkuResponse. Inside the anonymous class, `data` therefore means the response, while the same word outside means the request. That compiles, because an anonymous-class method parameter may shadow an enclosing local, but anyone reading the final `new ItemSkusApi(callback, data)` has to work out which `data` is meant. `data1` for the unpacked ItemSkuResponse.Data tells the reader nothing. getItemInfo is worse: the callback variable is `data` and the AppItemResponse handed to onSuccess is `data1`.

I am only renaming. The request parameter becomes `request`. The unpacked payload becomes `skuData`. In getItemInfo the callback becomes `callback`, matching the name getItemSkus already uses, and the success argument becomes `response`. I'm leaving the untyped callback alone, even though getItemInfo already shows the typed NetworkCallback<AppItemResponse> form. Switching would drop the instanceof check and change what happens when an unexpected payload arrives, and this is meant to be a behaviour-neutral pass. The other presenters (cart, credit detail, product detail, address) get the same treatment with names fitted to their own payloads, so the project reads consistently.

The thing to watch is that every use site follows its own variable. The API constructor calls must receive the request and the callback, not the shadowed response. The captured flags `bHeaderFresh` and `pullToRefresh` stay untouched and effectively final. A test, or a careful check, should confirm the behaviour is unchanged. A "200" response with a non-null list and an attached view goes to refresh when bHeaderFresh is true and to updateData when it is false. A null list or a detached view skips both. In getItemInfo, refreshData or loadMoreData is chosen by pullToRefresh. The non-"200" path, which the doc comment says calls refresh with null, still needs a look to confirm it is untouched.